The invoice PDF has three problems. Its page height is estimated wrongly: a tall invoice can lose its last lines, and a blank id or name changes the height even though every item still takes its rows. Opening or sharing the PDF crashes the app when no PDF viewer is installed, or when WhatsApp is missing. And the customer's mobile number is printed below the header separator, where it runs into the first item row. The page should fit what is actually printed, a missing app should show a short message instead of crashing, and the mobile should sit inside the header.

The page height is fixed before drawing starts, because a PdfDocument page cannot be resized after startPage. So the estimate in the loop over lists has to match what the drawing loop really prints. Today each item adds 8 if its id is non-empty, 8 if its name is non-empty, 8 if it has a discount and 8 once if it is taxed at all. The id check then runs a second time and adds another 8. The comment admits this, giving 174 for one plain item. This does not model the printed rows. Each item always gets an id line, a name line and a Total line, whether or not the id or name is blank, and every tax entry gets its own line. An item with both CGST and SGST is therefore undercounted. The doubled id check looks like a slip that happened to stand in for the Total line.

I am replacing the per-item count with fixed amounts: 11 for the id line, 8 for the name line and 8 for the Total line. On top of that comes 8 for a discount, and 8 for each entry in getTax_entries() whose getType() is IGST, CGST or SGST. I keep the outer guard on getTax() and a null list. I count only those three types because those are probably the types the drawing code prints. I still need to check that against the drawing loop, along with the 11 step for the id line. A plain item now comes to 100 + 27 + 50 = 177, and I am updating the comment to say so. I am keeping the Log.d call, because it helps when checking the estimate against a real render. One edge case: getType() could be null on a tax entry, and calling equals on it would throw. Writing the comparison with the literal first avoids that, or I need to confirm the type is always set.

Next are the open and share paths. context.startActivity(intent) for ACTION_VIEW and context.startActivity(share) for WhatsApp are both unguarded. The share comment even says "without exception handling". A device with no PDF viewer, or without com.whatsapp, throws ActivityNotFoundException and the app crashes. I am wrapping each call so that it catches that exception and shows a long Toast: "No app found to open the PDF." for viewing and "No app found to share the PDF." for sharing. I considered resolving the intent first with a PackageManager query. A catch is simpler and also covers package-visibility limits on newer Android versions, where a query can miss an installed app. I need to make sure ActivityNotFoundException and Toast are imported in this file. The email branch probably has the same risk and deserves a look.

Third is the header. The doc comment on header_default promises that everything stays above the separator at 84, yet the mobile is drawn at y 90. Item rows start at 91, so the number runs into the first row. I am moving it to y 60, on the date's line, right-aligned at canvas.getWidth() - price_right_margin. I am also updating the doc comment.

Right-aligning means calling ptpaint.setTextAlign(Paint.Align.RIGHT). Paint keeps that setting, so every later drawText on ptpaint with a left x would render backwards from that x. I need to check that the code after this point sets the alignment it expects, and reset it to LEFT if it does not. I also need to check that a long date string cannot reach the right-aligned mobile on a narrow page.

For tests, I would check that the height estimate is 177 for one plain item. An item with CGST and SGST entries should add 16, while an unrelated tax type should add nothing. Opening or sharing with no matching activity should show the Toast instead of throwing. The mobile should be drawn at y 60, and the text that follows it should still be left-aligned.